Real-time social events (friend invites, withdrawals, removals, presence) have no working path into the app. The real-time handler needs somewhere to read the social settings from, somewhere to store relation changes, and a way to have the player list refreshed or republished afterwards. Today the social agent offers none of this, so those events cannot update the friends data the game and UI see. The social agent should serve as that backing. Also, cancelling a sent friend request should use the server's invitation-withdrawal operation, so that it matches how withdrawn invites are reported.

Today SocialUiAgentImpl implements SocialAgent, SocialUiCallbacks and SocialUiAgent. It already holds everything the real-time (NRTS) side needs: the feature flags, the UI mode in socialUxType, the userAgent that is set in doInit, the database manager, a `refresh` routine and `publishPlayerEntries`. None of this is reachable through the interfaces the NRTS handler and the subscription handler are written against. So the agent cannot be handed to them, and events that arrive in real time go nowhere useful.

I will have the agent also implement SocialRelationSet, SocialSettings and SocialUiCollector, and back each member with what already exists. I considered a separate adapter object. But every member reads private state of the agent (featureFlags, userAgent, socialUxType, databaseManager, socialNetworkApi), so an adapter would either need that state opened up or would duplicate it. Thin overrides that delegate are simpler.

On the settings side, `isFriendEnabled` delegates to the existing `isFriendsEnabled`, so friend and presence events reach game handlers under the same rule as everything else. `featureFlags()` and `experience()` return `getFeatureFlags()` and `socialUxType`. `featureEnabled` needs care. Before doInit runs, userAgent is null, and `isSocialSupported` would give an answer that means nothing. In that case I return null, meaning "not known yet", and return the real answer only once the user agent exists. I must also keep in mind that `getFeatureFlags` creates a fresh default instance on every call while no flags are set, so callers should not compare by identity.

The relation-set side has three entry points. `invalidate` is what the NRTS handler calls when it could not store an event. It launches `refresh("invalidate")` on the agent's own scope, because the caller should not block and the context defaults to Dispatchers.IO. `fetch(playerId)` syncs one player from the server into the database. It does this through PlayerSyncUseCase's `fetchEntry`, the same way entries are synced after a player operation, and returns its NetflixResult. `onRelationsChanged` launches `publishPlayerEntries` so that listeners see what the handler just wrote.

Separately, cancelling a sent friend request will go through `WithdrawInvitationRequest(client, id).withdraw()` instead of `client.cancelFriendRequest(id)`. The database step stays `rejectPlayerInvite`. I still need to check that `withdraw()` returns the same result type that performPlayerOperation expects. Around this file, NrtsTopic gains `topic`, `topicName()` and `topics()` for matching and subscribing, and SocialWebView becomes an NrtsEventListener that forwards event data through `WebCommands.onNRTSEvent`. Where the NRTS handler and subscription handler are built (SocialUiBridgeImpl, SocialSyncTriggerImpl) probably needs the agent passed in as these interfaces, and I need to look at that wiring. The SocialEventHandlerManager import, aliased as SocialEventDispatcher, should line up with the existing eventDispatcher field's type.

Tests should pin down the following:
- `featureEnabled` is null before doInit, and after it matches `isSocialSupported`.
- `isFriendEnabled` tracks the friends flag.
- `experience()` reflects whatever mode was last set.
- `invalidate` ends in a refresh.
- `onRelationsChanged` ends in a republish of player entries.
- `fetch` delegates to `fetchEntry` for the given id.
- Cancelling a sent request calls the withdraw operation and, on success, rejects the invite in the database.

Coroutine tests should run with a test dispatcher passed as coroutineContext so the launched work can be awaited.